Null-parameter checks in the guide's channel actions go through an unclear helper, E3.k_2.e, where the intent isn't obvious. The same pattern shows up across the player UI and playback code. The codebase should use Kotlin's standard null-check intrinsics everywhere, so readers see plainly what each call does. Behaviour must stay the same.

In ChannelAction, two branches check the pending channel with E3.k_2.e(pending, "channel") before working on vm2/vm4.getGuideEntries(). One of them moves the channel to the end of the list. Elsewhere, k_2.e with a parameter name appears next to k_2.d for expression values and k_2.a for equality comparisons, so k_2 is probably a project-local copy of kotlin.jvm.internal.Intrinsics. I'll use the standard Intrinsics.checkNotNullParameter rather than renaming or wrapping k_2. That name states the intent, and it keeps the code consistent with the other files I'm updating in the same pass.

Here I only need to import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the "channel" argument name. Before removing E3.k_2 I still need to check that its e method really throws on null the same way. If it does, behaviour is unchanged. A test should pin that both actions still throw on a null channel and still reorder guide entries as before for a non-null one.